Popup window references in the trips adapter are shared across every adapter instance. Another instance showing a popup overwrites the reference that this adapter's dismiss handlers use. Each adapter should dismiss only the popups it opened itself, so popups from separate screens or lists don't dismiss or leak into each other.

In RecycleViewCustomersTripsNewAdapter, popupWindow, popupWindowYESNo and popupWindowConfirmCOD are static. Listeners dismiss through these fields, so any adapter instance that opens a popup of the same kind replaces the reference every other instance acts on. A second adapter's popup can then be closed by the first one's button, and the first popup stays on screen. A static field holding a PopupWindow also keeps that window, and probably its Context, alive after the screen is gone. Making the fields instance fields fixes the sharing without touching the listeners. The "last one wins" behaviour within a single adapter stays, and I update the comment to describe it as per adapter.

The same static pattern appears in RecycleViewCustomersTripsAdapter, ShipmentDetailsFragment and CustomersTripsFragments, so I change those the same way. I still need to check that nothing reaches these fields statically through the class name, because that would stop compiling. A test should create two adapters, open a popup in each, and check that dismissing through one leaves the other showing.